Several player-facing bugs in the PVP plugin need fixing. After `/mypvp rg list`, `rg delete` and other handled commands, Bukkit prints the usage text from plugin.yml. Five or more arguments should still get that usage text. Arrows and other projectiles fired by one player at another ignore both players' PVP settings. Damage that another plugin cancelled gets uncancelled. Players with PVP on can still end up flying. Clicking an unnamed item in the menu throws an error. Regions match players in the wrong world, and a region one block wide never matches. Deleting a name shared by two regions removes both.

Today `onCommand` ends the `rg delete` and `rg list` paths with `return false`, and every other path inside the `mypvp` block falls through to the final `return false`. To Bukkit, false means the command was misused, so it adds the plugin.yml usage text after our own messages. I want handled commands to return true. The existing comment says five or more arguments get no reply from us, and I keep that case on false so the player still sees some guidance. Together with turning the `rg delete` and `rg list` returns to true, a `return args.length <= 4` at the end of the `mypvp` block covers all of this, including the console message.

In the delete loop, every region whose name matches `deleteName` ignoring case is nulled, and `number` is lowered each time. If two regions share a name, both are removed, even though the user meant one. I gate the match on `!rgDeleted`. The first match is deleted, and any later region with the same name is just moved down like the others. Deleting by index would also work, but it would change how users call the command, and name-based delete is the interface they already know.

`onDamageByPlayer` only sees a player attacker when the damager is the player entity itself. An arrow counts as a projectile, so it takes the else branch, which calls `setCancelled(false)` and wipes out any cancel set by another listener. I resolve a `Projectile` whose shooter is a `Player` to that shooter before the type check, so bow hits follow the same PVP rules as melee. One exception: if the shooter is the target, the projectile stays the damager, so shooting yourself is not treated as PVP. Adding `ignoreCancelled = true` means hits cancelled earlier never reach us, so the unconditional uncancel in the else branch no longer overrides anyone. The `Entity` and `Projectile` imports come with this.

For flight, the handler calls `setFlying(false)` while the toggle event is still pending. The server applies the requested state after the handlers run, so the player flies anyway. Cancelling the event is what actually prevents flight; I keep `setFlying(false)` as well. In the inventory click handler, an item with no display name makes `stripColor` return null, and a switch on a null String throws. Wrapping the name in `String.valueOf` turns that into "null", which matches no case and falls through to the close-the-menu default.

`isPlayerInRegion` builds locations from each region's world but only compares X and Z, so a player in any world matches a region that has the same coordinates elsewhere. I skip regions whose world name differs from the player's world. The branches use strict `>` and `<`, so corners that share an X or a Z match no branch and the region is never scanned. Changing the first comparisons to `>=` sends equal coordinates into the earlier branches. Their loops include both ends, so a single column, a single row, or a single block each runs once. The Javadoc needs updating to match. The sibling plugin classes need the same command-return, projectile, cancel and flight fixes.

Tests should check the following. Handled commands return true and five arguments return false. With duplicate names, one delete removes one region and shifts the other down. An arrow between two players respects PVP off, and a self-shot arrow does not. A pre-cancelled hit stays cancelled. Toggling flight with PVP on in survival cancels the event. Clicking an unnamed item closes the menu without error. A same-coordinate region in another world does not match, and a one-block-wide region does.